When you open a friend's profile from the address book, both buttons are hidden, so there is no way to start a chat with that friend from there. The profile should offer 发消息, and tapping it should open the chat with that friend. Group member and owner profiles should likewise offer messaging to friends and 加为好友 to non-friends.

Right now the contact list starts ContactDetailActivity with only INTENT_EXTRA_USER_ID. The profile reads its extras to decide which buttons to show, so both btn_send_message and btn_add_friend stay GONE. The existing test in ContactsTest even pins that down with the comment that the address book asks for neither button. The fix in FragmentContactlist is to also pass INTENT_EXTRA_NEED_SEND as true, because everyone in that list is a friend. The group-owner and member listeners in the account package currently start the profile the same bare way. There, friendship varies, so I'll give them a shared helper that looks up the Contact through ContactHelper. A missing contact or a stranger counts as not a friend and gets the add-friend extra; a friend gets the send extra.

In ContactsTest I'll replace the "both buttons hidden" assertion. The new test checks that btn_add_friend is still GONE, clicks btn_send_message, and asserts that the next started activity is ChatActivity with the "userId" extra set to "shb_friend". That key is probably what ChatActivity reads, but I still need to check it in ContactDetailActivity's handler. The group test covers the stranger path and the switch to a friend after the Contact is saved as non-stranger.